The plugin-priority settings card, like several other Compose cards in the app, builds its layout through helper references whose names are unclear: the skippable-content updater is created as a0.m2_2, and the bold title weight is read from s1.m_2.q. Nobody reading the card can tell what these are, and every UI change means tracing them first. Please make these cards use the real, named Compose APIs, so the card header still renders in bold and the row and column behave exactly as they do now, but the code says what it means.

Right now the card opens a Row and then a Column inside it. Each one ends with runtime.ComposerHelpers.startSkippableContent, which gets the content lambda, a freshly built a0.m2_2 wrapped around composerImpl, and the group key 2058660585. The "插件优先解析" title is drawn with TextKt.Text at 15sp in tpPalette.text, and its font weight argument is s1.m_2.q. After the title comes a status string that switches on $settings.getPluginFirst(). The odd names are the whole problem: a0.m2_2 and s1.m_2.q don't tell a reader what they are.

From where they're used, the updater slot of startSkippableContent expects Compose's SkippableUpdater around the composer. The weight slot of Text, sitting next to a 15sp header, is almost certainly FontWeight.Bold. So I plan to construct androidx.compose.runtime.SkippableUpdater directly and pass FontWeight.Companion.getBold(). I'm not adding local aliases or a small helper of my own. Those would just bring back a name people have to look up, and the fully qualified Compose names explain themselves. Everything else at these call sites stays as it is: the 0 argument, the content lambdas, the group key, and the changed/default bitmasks 199686, 0 and 131026.

This has to happen everywhere, not only in this card. ParseResultCard, RecordItemCard and ResultCardContent use the same a0.m2_2 updater. ParseResultCard also uses s1.m_2.q for its bold item title. RecordItemCard stores its progress map as k0.y_2, and since the card looks entries up by item id, that is probably a SnapshotStateMap. Its field and constructor need the new type, which means whoever builds that card must pass a SnapshotStateMap. I still need to search the rest of the project for any remaining a0.m2_2, s1.m_2 or k0.y_2 references, so that nothing mixes the old and new forms.

The main risk is that one of my guesses is wrong: s1.m_2.q might be a weight other than bold, or m2_2 might do more than SkippableUpdater does. The test should render this card with pluginFirst both true and false. It should check that the title is bold at 15sp, that the status text matches the flag, and that recomposition still works when the flag toggles.